In SpinnerForwardingListener, the public fields are named `popup` and `item`. `popup` actually holds the PopupSpinner and `item` holds its DropdownPopup. This makes onForwardingStarted and getPopup read as if they act on the wrong objects. Names should say which object is the spinner and which is the dropdown.

Right now the listener stores a PopupSpinner in a field called `popup` and a PopupSpinner.DropdownPopup in a field called `item`. The constructor parameters carry the same names. So onForwardingStarted reads as calling `popup.getInternalPopup().isShowing()` and `popup.showPopup()`, when the receiver is the spinner itself. getPopup returns `item`, though what it hands back is the dropdown list that the forwarded gesture goes to. Behaviour is fine. The spinner's popup opens only when it is not already showing, and the gesture is always claimed. It is just misleading to read.

I'll rename the fields and parameters to `spinner` and `dropdownPopup`. These match their types and the wording of the existing comment about "the spinner's popup". I'm keeping the constructor's argument order and the method logic exactly as they are, so callers that pass positional arguments are unaffected. The fields are public, though, so anything that reads `.popup` or `.item` on this listener will break. That still needs a search across the project. No behavioural test is needed. A compile of all callers is what pins this down.